The TextField setter lambdas and the small EditText helpers return the project's own UnitValue.INSTANCE instead of Kotlin's Unit.INSTANCE. Callers that expect a standard Kotlin Unit result get a different object. These functions should return Kotlin's Unit, so they interoperate cleanly with Kotlin code and the standard library.

Right now TextFieldSetSecondHint takes the view. It casts it to EditText and checks it with NullChecks.checkParameter under the name "view". Then it casts to DoubleHintClearableEditText, sets the second hint, and returns UnitValue.INSTANCE from the unit package. Every sibling ends the same way, returning UnitValue.INSTANCE: the layout-hint, error, enabled, filter, listener and password setters, plus MoveCursor and SetMaxLines. A Kotlin caller that receives the result will see a custom singleton rather than Unit.

The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in place of unit.UnitValue. I do this in every file rather than adding a wrapper, because the bodies only return a constant. I still need to check whether anything else references UnitValue. Only if nothing does can that class go. A test should call apply on a mocked DoubleHintClearableEditText. It should assert that the hint was set and that the result is the same object as Unit.INSTANCE. It should also keep checking that a null view is rejected.